Turning the debug log on or off in settings probably does not reach the running logger at once. Profile activations may not be recorded after it is switched on, and may keep being recorded after it is switched off. Users who enable the log to report a problem need their real actions logged right away, and switching it off should stop logging immediately.

The current test for the debug log preference checks that turning it on writes the "App version:" header. After it switches logging off, it calls DebugLogger.getInstance(app).writeLog("after", true) directly and expects the file to stay empty. That never shows what a user actually does. It does not prove that tapping a profile in the main list lands in the log, or that it stops landing there once the preference is cleared. The handler in ProfilePreferences stores enable_debug_log and then writes the version info. It probably never makes the DebugLogger singleton look at the new flag, so a logger created earlier could keep using a stale setting. I plan to have the handler call DebugLogger.getInstance(getActivity()) right after saving the flag, so the instance is refreshed whichever way the toggle goes.

I'll rename the test to say what it now covers. It should tap "Meeting" through the list in main using ProfileJobsTest.tap, which I still need to check is reachable from this class, and assert that "Meeting" appears in the file. Then it clears the log, switches logging off, taps "Silent", and asserts the file stays at length 0. That pins down both directions through the real UI. Separately, statusBarIconOffRemovesTheProfileNotification relaunches main before expecting one notification. I want to drop that extra launch so the test checks that the first launch already leaves exactly one notification. Whether setup really does that still needs a look.